The test helper that plays a user cannot send the app to the background and bring it back. So nothing can check the relaunch-after-an-hour behaviour: the launcher should show once when the user returns after more than an hour, and not after a shorter absence. The helper also keeps activities that finished while they were not in front, such as the launcher.

Today the helper turns each started intent into a set-up ActivityController and pushes it onto the stack. It then pops only from the top, while more than one activity remains and front() is finishing. If an activity below the front finishes, for example a launcher that calls finish() after starting MainActivity on top, it stays in the stack. It is never stopped or destroyed, which Android would do.

I will add a backward pass over the entries below the front, from stack.size() - 2 down to 0. It removes each finishing entry and calls stop().destroy() on it. This pass runs before the existing top-popping loop and never touches the front. For the hour-long absence, leave() pauses and stops the top controller. comeBack() restarts and resumes it, then runs the looper for 300 ms so the app's on-return logic can start the launcher. The new test should pin down three cases. After 59 minutes MainActivity is still in front. After 61 minutes a LauncherActivity with isAd appears and hands back to MainActivity. Going away again for only a minute does not relaunch it.